The test that books a parcel with two photos as one PDF and then edits it is timing-sensitive. It starts checking the stored booking, its fields, its image key and the uploaded PDF as soon as a booking with that consignment number appears on the fake server. The app may not have finished the whole upload-and-save flow by then. The test should wait until the app itself shows that the booking is done before it inspects anything on the server. The repeated "find the stored booking by consignment number" lookups across tests should also be tidied up.

Right now the PDF test calls idleUntil on a condition that only asks whether any stored booking has ConsignmentNo "5000001101". It then pulls that booking out and asserts on DestinationCityState, ConsignmentType, ConsignmentValue and the image file name, and fetches the file from the s3/drsbookingimage path. Only after all of that does it wait for "the snack", meaning top() is no longer the booking dialog and has a tvYes view. So the assertions depend on the booking row appearing on the server, not on the app reporting success. If the record lands before every field is settled, or before the image is stored under its key, the checks can run too early and flake. The snack is probably shown only after the app has finished the upload and save, so it is a better point to synchronise on.

My plan is to move the existing snack wait up so it replaces the store poll. The test waits for the confirmation first, reads the booking, runs the same assertions, and then clicks tvYes as before. I keep the same condition text and just move it, so the later flow into the new row and llEditData is unchanged. I don't add a second wait alongside the store poll, because one wait on the user-visible signal is enough.

The stream, filter and findFirst().get() lookup is written out in more than one test, including the PNG test for "5000001104". I'll pull it into a small private static helper that takes a consignment number and returns the booking object. If the booking is missing, it still fails loudly through get(), which is what a test wants.